The glide meter is a HUD element, yet it lives as a nested class inside PlayerHolder. Every caller, including GlideState and the other player-state and gameplay code, has to reach it through PlayerHolder, which ties HUD behaviour to the player holder and makes the meter hard to find or reuse. It should stand as its own class in the HUD area of the codebase. Callers should reference it directly by its new location. Glide behaviour must not change: showing the meter, draining it, checking remaining glide and raising the maximum glide time.

GlideState uses the glide meter through PlayerHolder.GlideContainer in four places. On entry it calls showIfNeeded. During the update it calls drain. In nextState it checks hasGlide to decide whether to fall back to FallState when the player is not airborne. In the static addGlideTime it raises MAX_GLIDE by 1000 while the value is 4000 or less, then saves the value as a string under MAX_GLIDING_TIME. Nothing in that logic is wrong. The only problem is where the meter is declared, as a nested class of PlayerHolder, when it is really a HUD component.

I am moving GlideContainer to a top-level class in the hud package. In this file I swap the PlayerHolder import for the new one and drop the PlayerHolder qualifier at each call site. I could have kept the nested class and left a forwarding alias in PlayerHolder, but that keeps the coupling I am trying to remove. Some other files already import the nested type by name, and for those only the import line changes. The MAX_GLIDE bounds, the 1000 step and the preference key all stay exactly as they are.

MAX_GLIDE is a mutable static field, so its initial value and any loading from Preferences have to move with the class. Otherwise the glide limit could silently reset. I still need to search the whole project for any remaining PlayerHolder.GlideContainer references. Tests should pin down two things. Calling addGlideTime repeatedly should stop at 5000 and persist each step. Entering GlideState with no glide left should move the player on through nextState as before.